In the three-image layout of MidasInfoStreamAdView, every image URL taken from the self-render bean's image list is passed through an explicit (String) cast before loadImg. The list elements are probably already strings, so these casts only add noise. Remove them so the code reads cleanly and lint stops flagging it. The same cleanup of redundant casts and temporaries is wanted in nearby classes. Behaviour must not change.

In the branch that fills img_one, img_two and img_three, I pass selfRenderBean.getImgList().get(n) to loadImg with a (String) cast every time. That holds both when the list has one or two entries, where index 0 is reused for all three views, and in the else branch, where indices 0, 1 and 2 are used. If getImgList is declared as a typed List<String>, the cast does nothing and only clutters the call sites. I still need to confirm that return type, and that loadImg takes a String. If the list were raw or generic over something else, dropping the cast would fail to compile rather than change anything at runtime. I will keep the indices exactly as they are. That includes reusing index 0 for all three views when there are one or two images.

This is a tidy-up pass and not a behavioural fix, so I will apply the same idea elsewhere. In the info window adapter I will return createInfoView() directly instead of going through a local. In the living operate holder I will drop the (int) cast on the literal 0. No test should see a difference. A successful build, plus the existing rendering of one-, two- and three-image ads, is enough to confirm nothing moved.